The stocktake search form binding hands its view model to the scan and stocktake click listeners through a field those listeners do not appear to expose. The binding should compile and wire both listeners to the current view model, so taps reach it.

Today, when the view model is non-null, the binding reuses or creates a ScanClickListener, cached in countHandler, and a StocktakeClickListener, cached in quantityHandler. It then assigns the view model to each listener's `viewModel` field. The listener classes probably hold their target in a field named `value`, so that assignment does not line up. The same mismatch appears in InventoryEditBinding5 with ViewModelClickListener, which suggests a shared listener shape. The fix is to assign to `value` on both listeners. I won't add a `viewModel` alias to the listener classes, since other bindings already rely on `value`.

The null branch stays as it is and still clears both listeners. I still need to check each listener's declaration and any other binding that sets `.viewModel` on these classes. A test should bind a view model, click each listener, and confirm the call reaches that view model. It should also rebind with a different view model and confirm the cached listener now points at the new one.